An SGF file whose KM (komi) property holds something that is not a number makes score computation in GameRecord throw NumberFormatException, and komi handling in the app crashes the same way. A malformed komi value should count as zero komi, not abort scoring or display.

Today GameRecord reads KM from the root node and passes it straight to Float.parseFloat whenever it is present. A missing KM already leaves komi at 0. Any non-numeric text escapes as NumberFormatException, and the comment even documents that throw. Files from the wild sometimes carry odd KM values, so one bad property stops the whole score calculation. I want an unparsable value treated exactly like an absent one. Catching NumberFormatException around the parse and falling back to 0 does that, and it keeps the existing null check and formula. I could pre-validate the string instead, but that would duplicate Float's parsing rules.

The same parse happens in AppBWGo's komi setup. There a bad value must leave both km1 and km2 at 0, so it needs the same guard, and its comment should say so. I'll reword the score comment here too. Tests should pin down that a garbage KM gives the same score as no KM, and that a normal and a negative KM still parse as before.